SlidingPanel and TintableImageView read their custom attributes through a hand-kept styleable array, using a bare index 0 for each attribute. If that array falls out of step with the declared attributes, views silently get the wrong value. Both should read their attributes through the generated resource definitions.

SlidingPanel currently calls obtainStyledAttributes with AttributeSets.Styleable.SlidingPanel and reads the duration with getInt(0, 300), defaulting to 300 ms. TintableImageView does the same through TintTypedArray with index 0 for its tint, first as a resource id for AppCompatResources and then as a colour list. That bare 0 only works while the hand-kept array lists the attribute first. Nothing checks this, so adding or reordering an attribute would quietly break both views. I am switching to R.styleable.SlidingPanel with R.styleable.SlidingPanel_duration, and to R.styleable.TintableImageView with R.styleable.TintableImageView_tint. Those constants come from the declare-styleable entries and cannot drift.

This needs the attrs resource to declare the styleables with attributes named duration and tint. I still need to confirm that declaration, and the attribute format it gives duration. The 300 fallback, the recycle calls, and the resource-id-then-colour fallback for tint all stay as they are. Any remaining users of AttributeSets.Styleable need a look, and the class can probably go. A test should inflate each view from XML, with and without the attribute, and check the duration (300 when absent) and the resolved tint list.